Across the preference dialogs, the first argument of every show method is called `title`. It is never shown as a title: `MaterialDialogs` shows `message` as its title and ignores that argument. `FeedbackDialog` uses it only to look up its configured messages, subtitles and icons. The choice listeners have a similar problem, storing the reported values in fields named `items`. Anyone implementing `DialogManager`, or filling `FeedbackDialog`'s maps, is likely to pass a display string where a lookup key belongs. The names and doc comments should say what each argument really is. Dialog behaviour must not change.

In `FeedbackDialog`, each of `showEditTextDialog`, `showSingleChoiceDialog` and `showMultiChoiceDialog` builds its builder and hands the `title` string to `config`. `config` passes `title` and `message` to `resolveMessage`, reads `subtitles.get(title)` and always calls `setIcon(iconResIds.get(title))`, even when that is null. `resolveMessage` checks `messages.keySet().contains(title)`, not the value. So a key mapped to null suppresses the caller's message, and `config` then sets none. The string's only job here is to serve as a map key. The class comment describes the lookup as "per-title" and the `config` comment as "by the title string", which reinforces the wrong idea.

The cause is naming alone. The interface declared `title`, and every implementation copied it. Two other fixes are suggested by the code: start showing the argument as the dialog title, or add a separate key parameter next to it. I am rejecting both. Showing it would change what every existing dialog displays. An extra parameter would change every call site and the `DialogManager` contract, to carry a value that is already there. Renaming to `key` fixes the meaning and leaves behaviour and signatures as they are, since Java parameter names play no part in overriding or in calls.

Because this is a rename, the edge cases matter in that they must stay exactly as they are. Two dialogs that pass the same key still share their message, subtitle and icon. A key mapped to null in `messages` still hides the passed message. Empty messages and subtitles are still skipped through `TextUtils.isEmpty`. `setIcon` can still receive a null `Integer`. I am updating the comments so they speak of keys and still warn about the null cases. The single-choice path continues to show `choices` while `SingleChoiceListener` reports from `values`.

The same rename has to go through `DialogManager` for all five show methods, and through `MaterialDialogs`, whose class comment should then say the key argument is never used. `ChoiceClickListener` and `MultiChoiceDismissListener` name their arrays `items` even though callers pass in the values. Renaming those fields to `values` keeps the labels-versus-values distinction readable, and their comments about length requirements need to match. `PreferenceStore`'s `b`, `s` and `value` defaults deserve `defaultValue` while I'm at it. Callers that pass preference keys into the show methods probably need no edits, but I should check any that pass real display titles.

A test should pin down that behaviour is unchanged. It should confirm that a message mapped for a key replaces the caller's message. It should confirm that a key present with a null value leaves no message set. It should check that subtitle and icon come from the maps under the same key. Finally, the single- and multi-choice callbacks should report entries from `values` rather than the displayed labels.